The adapter's setter for the number list is called setItems. That name suggests it sets the items array, but it actually sets the separate numbers field. Several adapters have methods whose names don't match what they do. The setter should have a name that says what it stores, so callers aren't misled.

ProfileAdapter has two arrays, items and numbers. The public setItems(String[]) ignores null, so the previous numbers are kept. Otherwise it stores the array into numbers and triggers a refresh. The field comment also cites setItems as the reason numbers is never null. Anyone reading setItems at a call site would assume it touches items. I'll rename it to setNumbers and keep the body as it is, which is simpler than trying to rework how items and numbers relate. I'll also fix the comment on the numbers field so it names the new method.

The callers in ProfileFragment need updating. There are two: the one that runs after bindUserInfo, and the one guarded by a null check on profileAdapter. Similar misnamings elsewhere get the same treatment: removeAtLastPosition, removeItemAsync and removeHistoryItem all replace rather than remove, and CountryFilter filters time zones. No behaviour changes. A test should confirm that passing null keeps the old numbers and that a new array refreshes the adapter.